StartOverDialog stores the activity in a temporary local only to call one method on it, in both the confirm and decline handlers. Along with similar cleanup in nearby fragments, the handlers should read more directly with no change in behaviour.

Today confirmStartOver and declineStartOver each check that getActivity() is a StartOverListener. Each then casts it into a final local named startOverListener, calls onStartOverConfirmed or onStartOverDeclined on that local, and finally dismisses the dialog. The local is used once and adds nothing, so I'll cast and call inline. This fits the sweep in the other fragments, which drop a useless Unit local, a redundant cast and null check, and casts to DriveSignInActivity.

Behaviour has to stay the same. The instanceof guard stays, and dismiss still runs whether or not the activity implements the listener. Inlining means getActivity() is called twice, once in the check and once in the call. On the main thread inside a click handler it should return the same activity both times. If it were null, the instanceof check already fails. A test should confirm that each button reaches the matching listener method, and that the dialog still dismisses when the host does not implement StartOverListener.